SelSongActivity depends on the in-house `utils.UriFileUtil` and `utils.FileNameUtil` helpers, and other parts of the app use similar local helpers for the same jobs. Those jobs should go through the common utility library the app already uses, so that importing a MIDI song from a uri still yields the right file name.

When a picked MIDI uri parses with at least one track, the import code builds a MidFileBean. It stores the uri string, then resolves the uri to a File with UriFileUtil.uriToFile. The name comes from FileNameUtil.getFileName when a file resolves, and from UriUtil.getFileNameByUri when it does not. Other classes are dropping these local helpers for com.blankj.utilcode equivalents, so this activity should follow. I'll use UriUtils.uri2FileNoCacheCopy for the resolution and FileUtils.getFileName for the name.

I'm choosing the no-cache-copy variant on purpose. The caller only needs a path to read a name from, and copying the content into the cache just to take its name would be wasteful. That variant can return null for content uris that have no file behind them, so the existing null check and the fallback to getFileNameByUri still matter. Anything thrown still lands in the existing catch. A test should check both paths: a file-backed uri gives the file's own name, and a uri with no resolvable file gives the display name from the resolver.